The verification code mailed to the user is made on the phone, and the app sends it to the server along with the e-mail. The server should make the code, mail it and be the one that checks it, both on the verification screen and at registration.

Today `resend` in VerificationCodeActivity builds a six-digit number with SecureRandom and passes it to `sendEmailVerificationCode`. The server keeps the last code mailed to that address, and `verifyAccount` checks against it. RegisterActivity does the same, but it keeps the code in `sentVerificationCode` and compares the entered digits locally. The fix is for the server to make the code. Merely hiding the local value would still leave the app choosing what gets mailed.

So `sendEmailVerificationCode` drops its code argument, and this screen only asks for a mail. The error text and the `internetpb` message on a non-zero response stay as they are. Every other caller has to follow: the register dialog, `resendVerificationCodeTask`, and a server-side check during registration, which probably means passing the entered code to `registerUser`. The test helper can no longer assume "123456". It has to read the code the fake server stored. A test should confirm that resend sends no code and that the mailed code still verifies the account.